LegalPresenterImpl types its event bus and scheduler with unreadable short names, b_2 and q, that are imported from d.l.a and f.a. These say nothing about what the dependencies are, which makes the presenter hard to read and maintain. It should refer to the real Otto event bus and RxJava scheduler types, like the other presenters and factories.

Today LegalPresenterImpl imports d.l.a.b_2 and f.a.q. It uses them as the types of the public eventBus and scheduler fields and of the matching constructor parameters. Nothing in those names says the first is an Otto Bus and the second an RxJava Scheduler. The sibling presenters (ChangePasswordPresenterImpl, ProfileEditPresenterImpl, LegalAgreementPresenterImpl) and the Dagger factories are moving to com.squareup.otto.Bus and io.reactivex.Scheduler. I want this class to match them. Otherwise the injection graph would mix two names for the same dependency.

The fix is only a rename. I swap the two imports and update the field and constructor types, and the parameter order stays the same. The constructor keeps assigning eventBus, legalRepository and networkWrapper as it does now. Whichever factory or module builds this presenter probably needs a look, so its providers hand over the same Bus and Scheduler types. A test should build the presenter with a Bus and a Scheduler and check that both are stored on the instance.